The find-journey screen needs a simple way to open the place search, either to pick a journey's start or its destination, with the journey planner's tabs of places. Today it has to spell out the search's long, general-purpose options, which is verbose and easy to get wrong.

The companion of SearchFragment already builds search intents through createIntent, which takes flags such as isFromTravelPlannerStartOrDestination and isFromPlace and puts the matching extras on the intent. The find-journey screen only cares about two things: whether to show the planner's tabs of places, and whether it is picking the start or the destination. So I'll add a short createIntent overload taking those two booleans. It passes them on by name to the existing builder, so the extras stay exactly as that builder sets them and nothing is duplicated. A separate helper with its own extras would drift from the main one.

Adding an overload with the same name needs care. The existing createIntent probably has defaults, so I need to check that positional calls still resolve to the intended function and that no current caller silently switches to the new one. A test should check that the short form produces the same extras as the long form for each combination of the two flags.